On the customer service screen, tapping either phone number crashes the app when the phone-call permission has not been granted. A tap should still give the user a way to reach that number, by placing the call or by opening the dialer with the number filled in, and never crash.

Today both click handlers, the first one and the one for R.id.rl_tel, build an Intent with ACTION_CALL and a "tel:" URI taken from the trimmed text of tv_phone or tv_tel, then call startActivity directly. A comment near the first handler notes that ACTION_CALL requires the CALL_PHONE permission. If that permission is missing or revoked at runtime, startActivity throws a SecurityException. Nothing catches it, so the activity crashes.

I'm wrapping each startActivity in a try/catch for SecurityException. On failure I switch the same intent to ACTION_DIAL, which needs no permission, and start it again. The user lands in the dialer with the number already entered. I'm choosing this over adding a runtime permission request because it is a small, local fix and needs no callback flow. The two handlers repeat the same logic; a shared helper could remove that, but I'm keeping both inline for now. A test should check that, with the permission denied, tapping each row opens the dialer with the correct number and does not crash.